An approver's opinion that ends in a bracketed note, such as "Approved [see plan]", must reach the stored flow record exactly as typed. Nothing currently guards this, so a regression that trims, drops or rewrites the trailing bracket could go unnoticed and silently alter the approver's words.

The existing tests in FlowDetailTest sign in through TestSession.signIn, open a flow with open(app, id, step), fill fields with set, tap R.id.main_button, wait for detail::isFinishing, and then read the stored values through record(...). None of them checks that free-text opinion input survives submission unchanged. A value whose last character is "]" is the risky case, because a serialiser or parser could mistake a trailing bracketed segment for markup, a list or a field suffix. Whether the submit path does anything like that still needs a look, but a test pins the behaviour whatever the answer.

I am adding one test that reuses the leave flow "app-leave"/"101" at step 2, signed in as zhangwei. It sets the opinion to "Approved [see plan]", submits, and asserts that the opinion string in the record's values is exactly that text. The value includes a space inside the brackets and ends on the closing bracket, so the check catches truncation, stripping or escaping. It only asserts the stored string, so it does not depend on how the screen renders the opinion. No production code changes unless this test fails.